On the message screen, the message lists go stale and the tabs misbehave after a refresh. When new messages arrive, the notice and recommend tabs are refilled, but the combined "all messages" list keeps whatever was built at the initial load, so it drifts out of sync with the other two. Each refresh also rebuilds the tabs and stacks up another tab-selection handler, so one tap fires several times. After any refresh, the combined list should match the two category lists, and each tab tap should act exactly once.

Right now onMessages clears and refills recommendMessages and noticeMessages when result is not -1. It leaves allMessages untouched, which the comment says outright: it keeps what loadMessages built. Then it calls setupTabsAndPager for every result. That method attaches a fresh anonymous TabLayout.OnTabSelectedListener through addOnTabSelectedListener and never detaches the old one. So every callback adds one more listener that calls mViewPager.setCurrentItem, and the tab layout holds on to listeners that close over earlier setups.

For the list, I'll rebuild allMessages inside the same result != -1 branch, right after the category loop. I clear it, then add noticeMessages followed by recommendMessages. That way the -1 path still keeps all three lists as they are, and the comment needs rewording to match. Notice comes first because the notice tab is position 0. I'm not sure whether loadMessages uses the same order, so I should check that. I could re-run loadMessages instead, but that mixes in whatever else it does, and deriving from the two freshly built lists is simpler. For the listener, I'll keep it in a field, tabSelectedListener. On each setup I remove the previous one if it isn't null, then create and add the new one. The first call has nothing to remove. I could reuse a single listener instance, but its body only touches mViewPager, so replacing it is just as valid and keeps the setup code self-contained.

A test should call onMessages repeatedly with a non -1 result and check three things. allMessages should equal notice plus recommend, with no duplicates. It should not still hold the old contents. Selecting a tab should trigger exactly one listener. A -1 result should leave all three lists unchanged.